Several list adapters in the adapter package repeat the same boilerplate: each stores its list and Context and writes identical row count, row item and row id methods. Worse, the two bank card adapters (the "my bank cards" screen and the "choose bank card" screen) each have a full copy of the same row rendering. The only real difference is that one reports the card id and default flag on tap, and the other reports the row position. Please remove this duplication so the bank row looks and behaves identically on both screens and future fixes land in one place. Each screen's callbacks must keep working as they do now.

Right now BankAdapter, BankAdapter2, CustomerAdapter, AccountAdapter, SearchAdapter and WithdrawalAdapter all extend BaseAdapter directly. Each keeps its own list and context fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. BankAdapter2 also has its own getView that inflates banksetting_adapter, masks the card number, hides banksetting_tv2 and banksetting_tv3 and switches the kaiguan on/off image. The only divergence is in the two click handlers: BankAdapter calls onChange(bean.getId(), bean.getIsDefault()) and onDelete(bean.getId()), while BankAdapter2 passes position.

I'll add one generic abstract base over BaseAdapter that holds the list and context as protected final fields and supplies the three trivial methods. The other adapters then keep only their constructors and getView. For the bank pair, I'll have BankAdapter2 subclass BankAdapter instead of copying it. BankAdapter's click listeners will call protected onChangeTap(position, bean) and onDeleteTap(position, bean), and BankAdapter2 overrides those to report the position. A second shared base would just add another layer, and a flag in the constructor would mix the two listener contracts, so the override hook is the simpler choice. Before deleting BankAdapter2's getView, I need to confirm that BankAdapter's getView renders exactly the same row, including the hidden views.

BankAdapter2 keeps its own DeleteListener and ChangeListener interfaces, fields and setters. Its setters take different parameter types from BankAdapter's, so they overload rather than override. Callers that use the inherited BankAdapter setters on a BankAdapter2 would get no callbacks, so that is worth a look. WithdrawalAdapter lives in a different package and needs an import. In the base, getCount should return 0 for a null list. Tests should check that BankAdapter still delivers the id and default flag, that BankAdapter2 delivers the position, and that getCount handles a null list.